Tapping an item in the image news list opens the old image viewer, and only the item's id is passed to it. Taps should open the VOD image content screen instead. That screen receives the whole tapped item, so the image list behaves like the newer content screens.

Right now the click handler in ListImageFragMent saves a History entry. It then starts NesIagmeActivity with a Bundle that carries only t.getId() under "SENDINT", and plays the slide-in animation. Because only the id goes across, the target screen probably has to fetch the item again. I want taps to go to VodImageContent, and I want to hand it the ImageNews object itself under "SENDOBJECT" through putSerializable. That way the screen has the description and the rest of the fields at once.

Passing the object needs ImageNews to be Serializable. The entity Base now implements Serializable, but whether ImageNews extends it, and whether all of its fields serialize, still needs a look. I also need to check that VodImageContent reads "SENDOBJECT" and not an id. The History save and the transition stay as they are. A test should tap an item and confirm two things: VodImageContent starts, and the extra it receives equals the tapped item.